The account/profile class that also serves as a Parcelable share record has fallen out of step with the shared request, callback and session types around it, and no longer fits them. Every place where it attaches the current access token to an outgoing request (phone or email change, password reset, provider unlink, profile update, account listing) casts to a base type that no longer carries that token. Its Parcelable creator, its password-reset failure handler and the type of its restored entries list are also out of date. The class must compile, behave as before, and be usable where session-update objects are expected.

Right now ShareInfo extends TaskDispatcher8 and implements only Parcelable. Its CREATOR is a ShareInfoCreator. In each dispatch branch that builds a request, it sets the token by casting the request to AuthorizedRequest and assigning accessToken from a dispatch call: ProviderRequest, UserProfile, ChangeContactRequest, PasswordResetRequest, ApiUrls and the account request. The password-reset branch attaches UpdateCheckCallback for success and FailureListener for failure. When it restores state from a Bundle, it reads the entries list as an ArrayList<Object> and assigns that to items.entries.

The cause is a wider reshaping of shared types that this class has not caught up with. Nearby code shows the pattern. RequestTask now implements ResponseCallback2 and takes a TokenSource where it used to take a CredentialSource. SessionResponseCallback now casts its argument to UserInfoResult and calls CurrentUserStore.dispatch. TypedNameKey and Notification2 have moved to renamed helpers. In the same way, the base that holds accessToken on request objects is now RequestHeaders, not AuthorizedRequest. The failure path is expected to go through ErrorForwarder. The shared creator is ParcelableCreator. I also want ShareInfo to implement UpdateSession, probably because some session-update code path now takes it under that interface.

I will keep the logic of each branch as it is and change only the types. Every cast that sets a token becomes a cast to RequestHeaders, with the same dispatch seeds and the same field. I could instead add a token setter to each request class, or keep AuthorizedRequest around as an alias. Either would leave two names for one idea, and the rest of the code base has clearly moved to one. I will swap FailureListener for ErrorForwarder with the same constructor arguments, this and callback1, so failed password resets still reach the same TaskCompletion. I will also change the entries cast to ArrayList<java.util.Map<String, String>>, because items.entries probably now has that element type and the Object list would no longer assign to it.

There are edge cases. The Bundle cast is unchecked. If a stored value was written with non-map elements, the problem will not show up at the cast. It will show up later, when someone reads an entry, so I should check that every writer of that key stores maps of strings. Switching CREATOR to ParcelableCreator must not change the order in which fields are read from a Parcel. A parcel written by the existing writeToParcel must still rebuild an identical ShareInfo. So I need to check that ParcelableCreator builds ShareInfo instances and does not hand back some other type. Implementing UpdateSession may bring in abstract methods. I still need to look at whether TaskDispatcher8 already covers them through dispatch.

Other places have to change too. Every other request class that used to extend AuthorizedRequest must now extend RequestHeaders, or these casts will be rejected at compile time rather than failing at runtime. That list includes ProviderRequest, UserProfile, ChangeContactRequest, PasswordResetRequest and ApiUrls, plus whatever authRequest is in the branches that build it by type. SessionResponseCallback, SlotClearer, ResultDispatcher and UpdateCheckCallback all need to agree with the callback types they are given here, and SessionResponseCallback already seems to have moved to UserInfoResult.

A test should check three things. First, each account operation sends its request with accessToken set to the value from the matching dispatch. Second, a failed password reset completes callback1 with an error through the new forwarder. Third, a ShareInfo written to a Parcel and read back through CREATOR comes back equal to the original. A Bundle round trip of the entries list should keep the map contents, and ShareInfo should be accepted wherever an UpdateSession is required.